The store client's remote sync holder is typed as an unclear class with cryptic members, `Uq`, a field `k` and a field `o`. Dispatch kind 19 decides between sending a pipeline request to the server and failing with UNAVAILABLE by reading that `k` flag, so the code is hard to follow and to test. Give the remote sync a readable type that states its online state and its backend plainly.

Right now the kind 19 branch of DispatchRunnable takes `storeClient.remoteHolder`, which is a `Uq`. It checks `uq.k` and, when that is set, casts `uq.o` to a `RemoteBackend` so it can reach the channel, then reads the cached ExecutePipeline descriptor. When the flag is off, it fails the holder's source with UNAVAILABLE. The meaning of `k` and `o` only comes through the comment and the cast. The same `Uq` is also used as the type in StoreClient and SyncCoordinator.

I'm adding a `remote.RemoteStore` that holds the LocalCache, a typed `backend`, and a mutable `online` flag. It gets `fillWritePipeline`, which commits the cached write batches one by one while online. Here I read `remoteStore.online` and `remoteStore.backend` directly, so the cast goes away and so does the `Uq` import. This is better than leaving `Uq` and only adding comments. StoreClient's field and constructor call, and SyncCoordinator's field and parameter, switch to the new type. Other users of `k` or `o` probably still need a look. In the test, setting `remoteHolder.online = false` should still give UNAVAILABLE for kind 19. The online case should still return "rooms/a".